Record clicks in the subscription listing no longer fit the store's reworked contract. The store now exposes Action, SubscriptionListingResult and a Navigation type that carries the clicked Record, and the view model opens record streams from that navigation through Modo. The record-click delegate still speaks the old intent/effect types, keys the saved video id off a blog, and publishes a blog. Clicking a record should store that record's id and then open its record stream, as it did before the store rework.

Right now OpenRecordDelegate matches on SubscriptionListingStore.Intent. On RecordClick it builds VideoId.RecordId from intent.blog.id, saves it through videoManager, and publishes RecordStreamNavigation with the blog. Every other intent is ignored. Its execute override is a generic method over Intent, Action, State, Effect and Navigation, and it casts both arguments to the listing store's types. The store now models clicks as Action and its result type as SubscriptionListingResult. Navigation.RecordStreamNavigation takes a Record, and the view model reads record.blog.blogUrl from it, so publishing a blog no longer fits.

I keep the split between a typed executeIntent and a thin execute that casts into it. That leaves the real logic strongly typed and easy to call from tests. Putting the when directly on Any would lose that. The override has to match the ActionHandler shape I'm targeting: a non-generic execute that takes a star-projected StoreContext and an Any intent and returns Any?. I probably need to check that the interface and the other delegates agree on this. In executeIntent I switch to Action.RecordClick and take the id from intent.record.serverId. The record itself goes into the navigation. Saving before publishing stays as it is, so the id is stored before the view model reacts. The context cast still checks only the erased StoreContext type, and a non-Action intent still throws ClassCastException, so the store must only route its own actions here.

A test should pin three things. A RecordClick saves VideoId.RecordId of the record's serverId before it publishes RecordStreamNavigation carrying that same record. Other actions publish nothing and save nothing. execute hands back executeIntent's Unit result.